The wake-up animation picker's list adapter has become hard to maintain. Its thumbnail loading for built-in animations is one long chain of casts through Glide types with unclear names, and it still points at image classes in a package that has since moved. It reads the selected animation key through a raw property-delegate lookup with a hard-coded index. I want the binding code to use the normal, readable Glide calls, the current image loader package, and the settings object's plain accessors. Thumbnails, placeholders, download-state display and theme selection must behave exactly as they do now.

In `onBindViewHolder` I have two paths for each `playerCallback`. For built-in entries the adapter resolves a resource identifier and gets a placeholder from `thumbnails[wrapPosition]`. It then runs a chain of repeated `com.bumptech.glide.f_2` casts over `b_2.c(context)` calls. That chain loads the resource, sets the placeholder, calls `m(false)`, sets an option keyed by `i_2.b` to `Boolean.TRUE`, and ends in `u(...)` with an `ImageLoadTarget` wrapping a `ThumbnailLoadCallback`. For other entries it calls `ImageLoader.load` with a URL string from `SleepUtils.getStringForKey`. Further down it reads `AppSettings2.deviceToken.getValue(appSettings2, AppSettings2.propertyDelegates[19])` twice. The first read compares the value with the item key. The second passes it to `setThemeName`.

The chain is unreadable, and it ties the adapter to names whose meaning is unclear. The image classes now live in a different package; the sibling chip classes are moving their loader import there as well, so this file has to follow. The settings singleton is reached through `INSTANCE` with a `getDeviceToken()` getter, and `SleepUtils` is used the same way. Reading through the delegate array with a magic index 19 breaks as soon as a property is reordered.

I'll write the Glide part as `Glide.with(context).load(...)`, then `placeholder`, then `skipMemoryCache(false)`, then `into(...)`. The unclear `i_2.b` option key I read as probably the GIF disable-animation option, so I'll set `GifOptions.DISABLE_ANIMATION` to TRUE. The target becomes the thumbnail target class from the new image package, still wrapping the same `ThumbnailLoadCallback`. I could instead move built-in entries onto `ImageLoader.load` as well. I don't want that here, because the two paths pass different callbacks and the downloaded path takes a flag from `SharedPrefsKt.getFlag`. Merging them would change behaviour in a change that is meant to keep it.

The rest of the binding stays as it is. `downLoadState.reset()` still runs. The animation is still cleared when `state == 1`. The ready, idle and download branches still depend on `getDownloadStatus()` and the two shared-pref flags. The device-token comparison keeps its direction, token equals key, so its null behaviour does not change. The listener, init coroutine and download callback are moving to the same settings accessors, and the listener and download callback to `wrapPosition`. I still need to check that every other caller of the old image package and of the `deviceToken` delegate is updated.

A test should pin down the following:
- A built-in item loads its resource id with the placeholder for its wrapped position, and animation stays disabled.
- A downloaded item goes through `ImageLoader.load` with the mapped URL.
- When the stored device token matches the item key and both flags are set, the state shows ready and the theme name becomes that token.
- When the token does not match, the theme name is left alone.